The parameter names and javadoc on the share-service catalog node service interface no longer match what its callers pass or what the implementations do. queryTree is documented as taking a catalog id and a resource type. regServerBatch and unRegServers describe container ids, and regAppServer describes file and icon streams. What they actually receive is filter/sort strings, a JSON array of services, a node id plus comma-separated service ids, and logo/detail streams. Anyone reading the contract gets misled. The declarations should describe what is really passed.

Right now the interface says queryTree takes a catalogOid and a type. deleteNode and updateName take an oid, and regServerBatch takes a containerId. unRegServers takes an oid, a containerId and a containerService flag. regAppServer takes file and icon streams. The sibling interfaces are being reworked the same way. ShareServiceService moves to filterParam, sortParam and tempUrl and to id instead of oid. ShareCatalogServiceService now works in nodeId/serviceId, and saveShareAppService now takes logo and detail streams. This interface has to line up with them, or a reader tracing a call from controller to implementation gets contradictory names at each layer.

Java ignores parameter names in signatures, so I can rename and rewrite the docs without changing any types or method names. Implementations and callers still compile. I keep the types and arity as they are and change only the meaning each name and comment conveys. queryTree becomes filterParam/sortParam. regServerBatch's String is documented as a service JSON array. unRegServers becomes nodeId, comma-separated serviceIds and isDel. regAppServer gets inputLogo/inputDetail. Renaming methods or changing types would force a wider change that isn't needed for this.

The risk is positional: in unRegServers the first argument is now documented as the node and the second as the service ids. I need to check that the implementation and its callers really pass them in that order, and that the boolean really means deletion. Implementations probably also need their own parameter names updated to match. A test should pin down that unRegServers with a node id and several comma-separated ids removes exactly those links.